When a video file is uploaded, the duration lookup never frees the native media retriever it creates, so every video upload leaks native resources. The retriever should be released every time, whether reading the duration succeeds or fails. The `timeLen` value sent must stay as it is today.

Today, for video paths in `UploadFileRequest`, the code builds a `MediaMetadataRetriever` inside the try block, sets the data source and adds `timeLen` from the duration metadata. If anything throws, for example a bad path or a null duration that breaks `Integer.valueOf`, it adds `timeLen` as 0. Nothing ever calls `release()`, so the native retriever stays alive until garbage collection, and probably longer. Repeated uploads pile these up.

I will move the construction above the try so the retriever is in scope for a `finally` that calls `release()`. I wrap that call in its own try/catch because `release()` can throw on some platform versions, and a cleanup failure must not break the request or override the `timeLen` already added. I am not switching to try-with-resources, because the retriever only implements `AutoCloseable` on newer API levels. The comment says the OSS path uses the same duration rule, so that path probably needs the same release check. A test should confirm that `release()` runs after both a successful read and a failed read, and that `timeLen` is unchanged in both cases.